Sending a message from the profile screen needs to move off the old messaging path. Today the continuation sends through the message repository with a numbered service call and emits on a dedicated send-message flow, while other profile flows are moving to the new session, request-execution and shared result-flow setup. The message send should use that same infrastructure. Failures must still reach collectors, not just successes.

Right now SendMessageContinuation takes the token by invoking getSSOTokenUseCase directly and builds a SendAMessageRequest. It then casts the use case's repository to MessageRepository, picks up its apiService, and emits whatever safeApiCall returns for ServiceCall(13, apiService) onto sendMessageResultFlow. The neighbouring continuations are being moved to flows and use cases with new names: promotion detail now goes to cashoutFlow, language goes to navigationFlow. This one has to follow the view model's new shape too. It becomes resultFlow, the token comes from getSsoToken(), and the repository is authRepository cast to MemberSessionViewModel, which exposes authService.

Rather than keep the opaque numbered ServiceCall, I'll go through RequestExecutor.executeForSuccess and give it a lambda that calls apiService.leaveAMessage. That names the endpoint explicitly. The lambda gets an untyped request, so it needs an unchecked cast to V9Request<SendAMessageRequest>, which I'll suppress locally. The cast to MemberSessionViewModel is checked at runtime, and I should still confirm that authRepository really is that type. A test should check two things. A failed leaveAMessage result must still be emitted on resultFlow. The request must also carry the message together with the token from getSsoToken().